On the home screen's Alipay red-packet flow, leaving the screen while the auth code is still loading crashes the background worker, because it asks the fragment for its activity after the fragment is gone. Leaving should just mean no authorization starts. Separately, when the server replies "你已提现过!", the status is cleared but the red-packet entry stays visible, so users keep tapping a dead offer. It should hide.

Today, once the response code is 100, the subscribe callback starts a Thread, and only inside that thread does it call requireActivity() to build the AuthTask. If the fragment is removed between the response arriving and the thread running, requireActivity() throws on the worker, outside any handler. I want to read `activity` on the main thread, inside the subscribe callback. If it is null I return from subscribe, so no authorization starts. Otherwise the captured reference goes to AuthTask. Catching the exception in the thread would hide the real problem, and the flow would still run half-started. MineFragment has the same pattern and needs the same fix. The result is still posted through mHandler, as it is now.

For the already-withdrawn reply, I set the mRlHb view to GONE next to setZfbStatus("0"). MineFragment does the same with mLlZfb. The test clicks mRlHb, removes the fragment with commitNow, and asserts that no worker thread crashes within 1500 ms.